Saving an object to a folder can wipe out the file it replaces. If turning the object into XML fails, the old file has already been deleted and recreated empty, so the last good data is lost. Failed serialization should leave the previous file untouched. Separately, getImageURIPath mangles plain file URIs outside /mnt by prefixing "/mnt" even when the file exists. It also does not return null for a content URI whose provider has no image data column. Both cases need tests.

In FileUtil.save, the target file is deleted and recreated before TagXUtil.toTag(object).toFormateString() runs. An exception from serialization therefore lands after the old content is gone. The fix is to build the string first and touch the file only after that succeeds. I considered writing to a temporary file and renaming it, which would also protect against a failed write. But the failure I care about here is serialization, and reordering is the smallest change. A failed write still leaves the file empty, and the comment must keep saying so honestly. For the test I need an object that serializes once and then fails. A Crate with a Map<String, List<String>> works: saving it with an empty map should succeed, and adding a list-valued entry probably breaks serialization. I'll confirm that trigger actually fails inside save and is swallowed there rather than thrown. The assertion is that loading still gives back "first".

getImageURIPath has two weak spots. For file URIs it strips "file://" and prefixes "/mnt" unless the path already starts with it, which breaks real paths such as the app cache dir. I'll only add the prefix when the stripped path doesn't exist. For content URIs it calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA and reads the first row without checking moveToFirst. A provider missing that column, or returning no rows, throws instead of yielding no path. How callers handled that exception still needs a look. Using getColumnIndex and guarding on moveToFirst and a non-negative index leaves path null.

The test creates shot.png in the cache dir and expects its exact path back from Uri.fromFile. It then registers DeviceTest.Contacts under the "media" authority through ShadowContentResolver and expects null for an images content URI.